The menu code is hard to follow because its names say the wrong things. In the equipment panel, the back-reference to the owning menu is called `game`, the inventory reached through the item menu is called `player`, the set-B toggle is `showAlt`, and unequipping an item calls a method named `onLoadSlot`. The menu screen stores the equipment panel as `skillMenu` and the skill list as `statusMenu`. Anyone changing equip, skill or fusion behaviour has to decode these first, which invites mistakes. Rename these across the menu classes so each name matches its role, with no change in behaviour.

Right now EquipPanel keeps two four-slot arrays, slotsA and slotsB, which hold indices into the inventory's itemNames. A boolean showAlt picks which set is drawn and edited. The panel reaches the inventory through this.game.itemMenu.player. On soft-left it returns the equipped item to the inventory, calls unequipSlot, and only then clears the slot to -1. unequipSlot hands the item's index within names to game.onLoadSlot. Fire or key 53 toggles showAlt. Moving the cursor up or down resets the description scroll offset, but only when the cursor did not hit its clamp.

Nothing here is broken, but almost every name hides what the thing is. "player" is an InventoryPanel, not a player. "game" is a MenuScreen, while MenuScreen keeps the actual BaseScene in a field called gameCanvas. "showAlt" is explained by a class comment as "selects set B". "onLoadSlot" is what the screen receives when gear comes off. "names" is really the list of gear names that indexOfItem searches. At the MenuScreen level, skillMenu holds the EquipPanel, statusMenu holds the OptionPanel and mainMenu holds the StatusPanel. That is the root of the confusion.

My plan is to rename consistently rather than add more comments, because comments already try to explain these fields and the confusion remains. In EquipPanel: showAlt becomes showB, names becomes gearNames, game becomes gameMenu, and unequipSlot becomes notifyUnequip. The screen callback becomes onUnequip. On MenuScreen the fields become game, stats, equipPanel and skillPanel, and FusionMenu's player becomes inventory. The same pass should cover OptionPanel (showB, skillTexts, skillCountA and skillCountB) and FusionMenu (flashLabel, fusePending, fusionEnabled, tipCursorY). It should also rename the two MenuScreen calls that FusionMenu uses to apply an item to hero A or B, and isItemMenuActive, which only checks whether the tip cursor sits at 59. The constructor parameter becomes gameMenu and is assigned with this.gameMenu because it shadows the field.

Most of these fields are public or package-visible, so other classes probably use them: whatever fills gearNames or skillTexts, code that reads slotsA and slotsB, and any MenuScreen subclass that implements or overrides onLoadSlot and the item-use calls. Each reference has to be updated in the same pass or the build breaks. An override left under the old name is the risky case, because it may still compile while no longer being the method that runs, so I need to check subclasses of MenuScreen carefully. Comments that still use the old names, such as the ones about unequipSlot and showAlt, also need a look.

The behaviour that must not change includes the order in the unequip path. The item is added back to the inventory and the screen is notified before the slot is set to -1, because indexOfItem reads the slot. The 60 px image offset that separates set A from set B must stay as it is. So must the 2 px-per-frame scroll while inSubMenu, and the scroll reset that happens only when the cursor actually moves. None of these expressions change beyond the names they use.

A test should check that unequipping from set B returns the correct item name to the inventory, notifies the screen with the gear index found before the slot is cleared, and leaves the slot at -1. Pressing fire twice should return to the starting set. Pressing up at cursor 0 should leave the description scroll offset untouched. If it is practical, rendering a frame before and after the rename and comparing the output would confirm the refactor is purely cosmetic.